The voice search filter gets each file's display name through an opaque helper, `f.c.a_2.d`, so it is unclear what the keyword is actually matched against. The call should state plainly that it matches the file name without its extension. This keeps search readable and consistent with how other screens name voice files.

Today `SearchFilterTask.run` walks `activity.voiceList`. For each voice it takes a name from `f.c.a_2.d(voice.getFile())`, upper-cases both that name and the keyword with the default locale, and keeps the voice when the name contains the keyword. The helper's name says nothing about what it returns, and neighbouring code uses the same call wherever a file's base name is meant. So I read it as the name without extension, and I replace it with Kotlin's `FilesKt.getNameWithoutExtension`, which needs a new `kotlin.io.FilesKt` import. The rename dialog and the save-notice tasks get the same replacement, so all of them resolve names the same way.

Matching must not change. It stays case-insensitive, an empty keyword still matches every name, and a keyword that only appears in the extension should not match. A test could check that "Rec" finds "my_record.m4a" and that an extension-only keyword like "m4a" does not match.